DataObserver, AppCache and UserCache are still used through Java-style getter and setter calls such as getCurrentCity(). These should become ordinary Kotlin properties, so that callers like the forecast details screen read them as plain properties and the codebase reads idiomatically.

In this activity I read the current city from DataObserver in two places. One is the initializer of cityLocation, which takes the location. The other is the adCode passed to mViewModel.getNowWeatherData when the map position changes. Both go through getCurrentCity(). The holder objects are moving to Kotlin properties, so getCurrentCity() probably stops existing as a callable method and becomes the currentCity property. Each call site has to switch to property access. The values read stay the same: location for the default position and adCode for the weather request.

I don't add wrapper getters to keep the old calls compiling. That would leave two ways to reach the same state. The other callers get the same treatment: userInfo, collectCity, fromWidgetCity, locationCity, isHomeTwentyFourHourChanged and the AppCache widget and ad fields. The rest of the project still needs a look for leftover calls. Behaviour should not change, so a successful build plus a quick check that the forecast screen still loads weather for the current city is the test.